The music list adapter does not build or behave reliably. Its scroll listener setup and its visible-position lookups call members with unclear short names instead of the standard RecyclerView and layout manager methods, so infinite loading of more music items cannot be trusted. The category label on each music row also reads from an exercise-specific constants table rather than the shared category names used for panels. I want the adapter to compile against the normal RecyclerView API, keep loading more items near the end of the list, and label rows from the shared category list.

Right now, when the layout manager is a WrapContentLinearLayoutManager, the adapter registers its scroll listener through `recyclerView.m(...)`, and on each scroll reads `layoutManager.c0()` into `lastVisibleItem` and `layoutManager.g2()` into `firstVisibleItem`. These names are unclear and do not tell me what they return. The check that follows returns early if `loadingMore` is set, or if `lastVisibleItem` is greater than `firstVisibleItem + visibleThreshold`. For that check to mean "load more when the end is within the threshold", the first value has to be the total item count and the second the last visible position. So I map them to `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()`. The field names stay as they are; they are misleading, but the comparison itself works with these values.

For the category label, `onBindViewHolder` indexes `ExerciseCategories.musicCategoryNames` with the parsed `catId` minus one. I switch the lookup to the shared `categoryNames` array in the panels package, keeping the 1-based convention. The comment's edge cases still apply: a non-numeric id throws NumberFormatException and an out-of-range id throws ArrayIndexOutOfBoundsException. I need to confirm that the shared array has the same order and length as the old music array, or the labels shift. The import changes to match. Other users of the old constant probably need the same move.

A test should scroll a list whose last visible position is within `visibleThreshold` of the item count and check that the load-more listener fires once while `loadingMore` is not set. It should also check that a catId of "1" shows the first shared category name.